The step panels set their scroll pane policies with the raw integers 20 and 30. A reader has to look those up or trust a nearby comment to know that they mean "as needed". The values should be spelled out by name so the intent is clear and checked by the compiler. The scrolling behaviour must stay the same.

In RollCoilPanel the scroll pane gets setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30), and a comment above explains that these are Swing's AS_NEEDED policies. The same pair of literals appears in BulkBagPanel, LanbeLorPanel, BoxPanel, RpcPanel, PailPanel and DrumPanel. I am replacing them with JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. Those constants hold exactly 20 and 30, so the runtime behaviour does not change. The benefit is for readers, and a typo is easier to spot, such as swapping the two values or using a vertical value for the horizontal policy. I considered a shared helper that configures the scroll pane, but that adds indirection for two lines of code. Inline constants are clearer.

Each file needs JScrollPane in scope. Since these classes already declare a scrollPane field, the import is probably there, but I still need to confirm it per file. The comments mentioning 20 and 30 are now redundant and could be trimmed later. No new test is needed beyond a compile and a quick visual check that scroll bars still appear only when the form overflows.